The bookmarks list reads its spoken-duration description through the `app.util.AppUtils` object. The utilities in that package are being reorganised into top-level functions, so this adapter has to call the duration formatter in its new form. The accessibility text screen readers hear for each bookmark's time should stay the same.

The adapter shows each bookmark's time with a date format. It also sets the time view's contentDescription so screen readers hear a spoken duration rather than "mm:ss". That description currently comes from `AppUtils.formatDuration(context, cueTime * 1000L)` in `app.util`. The utility code across the project is being reshuffled. In `app.util`, members such as `loadNovelties` and `getInitials` are moving out of the `AppUtils` object into top-level functions. I'll treat `formatDuration` the same way and import `app.util.formatDuration` directly.

The call keeps the same arguments: the root view's context and the cue time scaled to milliseconds. Elsewhere, the chapter adapter calls a `formatDuration` as an extension on Context. I'm using the two-argument form here, which still needs a look to confirm that both forms exist and the overload resolves. Any other caller of `AppUtils.formatDuration` has to move too. A test should check that the contentDescription for a given cueTime matches what it produced before.